In the stats core, the event storage field on Stat and its removal method have single-letter names (l and s), so readers of the send and remove paths cannot tell what they do. They need descriptive names, with behaviour unchanged, so the code reads clearly.

Stat keeps the stored events in a nullable EventStorage field called l. Its interface has a removal method called s next to the clearly named save and load. RemoveEventsTask reads Stat.l, picks a table, and calls s with the combined ids and expiredIds, treating null lists as empty. Stat.d saves into l and Stat.a loads from it. The names carry no meaning, so every caller has to be traced back to the declaration to understand it. I will rename the field to eventStorage and the method to remove, to match save and load. I will also update the KDoc reference [l] in the class comment.

This is only a rename. Nothing about nullability, the table choice, or the catch-and-log handling of Throwable changes. Because the field is @JvmField, its Java-visible name changes too, so I still need to check any Java or reflection users and every EventStorage implementation, which must override remove now. A test should pin down that the removal task still passes the combined id lists to the storage under the right table, and that it does nothing when the storage is null.